On the video preview screen, if the user leaves while the video is playing and then comes back, the play button has disappeared and the video cannot be restarted. A failed upload also gives the user no message. The play button should be visible again on return, and a failed submit should show a short "提交失败" message.

In onStop, FFmpegPreviewActivity pauses the mediaPlayer if it is playing, but it also sets imagePlay to GONE. When the user comes back, the player is paused and the button that would resume it is hidden, so the screen is stuck. Since the player is paused at that point, the button should be VISIBLE, so the user can tap it and resume playback. While I am in the lifecycle, I notice nothing ever releases the mediaPlayer. I'll release it in onDestroy rather than in onStop, because the activity can come back after onStop and still needs the same player. The fail callback of the upload is empty, so a network error goes unreported. A short Toast with "提交失败" there is enough; it needs the Toast import.

A Robolectric test should cover the full flow. It starts playback through previre_play, then runs the activity through pause, stop, restart, start and resume. It checks that the button is visible again and that tapping it starts playback again. It then points CommonUtily.url at an address where nothing answers, taps play_video_bt, and expects the "提交失败" toast.